When a BoxLayout lays out children whose maximum sizes are very large, such as Integer.MAX_VALUE, the computed maximum layout size overflows and turns negative. The summed maximum width or height along the layout axis should saturate at Integer.MAX_VALUE instead of wrapping.

The maximum-size computation walks the target's components. Along the layout axis it adds each child's maximum extent to the running total: width for X_AXIS, height otherwise. It then clamps the sum with Math.min against Integer.MAX_VALUE. That clamp does nothing, because the addition is done in int arithmetic. Once two children report something like Integer.MAX_VALUE, the sum has already wrapped to a negative value before Math.min sees it, and the negative value wins. Any caller treating this as an upper bound then gets nonsense.

The smallest fix is to widen the addition to long by casting d.width or d.height, so the comparison with Integer.MAX_VALUE sees the true sum. The result is then narrowed back to int. I keep the existing clamp rather than adding a separate overflow check, because it already states the intent. The cross-axis branch only takes a max and needs no change. A test should put two or more components with maximum size Integer.MAX_VALUE into a container on each axis. It should assert that the axis dimension equals Integer.MAX_VALUE and is not negative. Ordinary small sizes should still sum exactly.